The train SDK's public API has moved. The old controller and listener types in the `sdk` package are gone and replaced by `train.sdk.api.ScheduleController` and `train.sdk.api.TrainSdkCallback`. The base wrapper's hooks and fields have also been renamed. `BrasaVikBusiness` still builds against the old names, so it no longer compiles.

It needs to follow the new API and keep behaving as it does today. Every bean still becomes cards through `createCardMap`. Deletes still go out as one `deleteNotification` request per id, and each failure is still reported with code 5.

`BrasaVikBusiness` extends `ClientBusinessWrapper`. Its constructor takes `BusinessListener` and `BusinessController` and passes them straight to `super`. It overrides `initCardCreator` to set `cardCreator`, and `deleteData(String...)` to send one `deleteNotification` request per id through `client.sendRequest`. That logging reads `businessType`.

The base wrapper now probably exposes different names. Judging by the sibling `GarveMexBusinessWrapper`, which now takes `TrainSdkCallback` and `ScheduleController` and uses `context` in place of `mContext`, the inherited members have moved. Those are `viewGenerator`, `initViewGenerator`, `removeTrains`, `type` and `connect`. I still need to check each of them against the wrapper itself. If I left `@Override` on `initCardCreator`, it would fail to compile rather than silently stop overriding. A rename is therefore the right fix here, not a compatibility shim or adapter. Keeping the old names alive alongside the new ones would leave two code paths for one hook.

The behaviour must stay identical. A null array still returns early, and an empty one only logs. Each id still gets its own request, and an exception on one id is reported through `callbackException(5, e)` before the loop moves on. I keep the log text "deleteData:" as it is, even though the method is now `removeTrains`, because other tooling may match on it.

A test should cover three things. Calling `removeTrains` with three ids, where the second throws, should send three requests and report one failure with code 5. A null argument should send nothing. `initViewGenerator` should install a generator that delegates to `createCardMap`. Every other subclass of `ClientBusinessWrapper` that still uses the old names needs the same update.